The map source selector has no way to tell whether a given map source is a Google source. That matters because Google sources may need region-specific handling, for example around mainland China. Both official and user-defined custom sources should be checked, using their identifying text, against the project's existing Google-source policy. The answer should be available wherever a MapSourceV2 is at hand.

A MapSourceV2 can hold an official source, a custom source, or neither. Google-ness is not a flag on either one. It can only be inferred from text. For the official source that text is the id, name, description and baseUrl. For a custom source it is the name, description, tile URLs and params. Instead of writing string matching here, I'll gather these fields and hand them to GoogleMapSourcePolicy.containsGoogle, so the matching rules stay in one place. I'll make it an extension function on MapSourceV2 so any caller holding a source can use it, not just this fragment.

Edge cases: any of these strings may be null, and tileUrls and params may be null lists, which I flatten with orEmpty. When neither source is set the list stays empty. In both cases I pass the list through unchanged and rely on containsGoogle to treat nulls and an empty list sensibly. I still need to confirm that containsGoogle accepts a List<String?>. Tests should cover:
- a Google hit via the official baseUrl;
- a hit via a custom tile URL or param;
- a non-Google source returning false;
- a source with both parts null returning false.